The custom thumbnail editor builds its own gesture controller by hand: its own renderer, its own segment store seeded with the picture, and its own edge-snap guides. The app's activity component already has a binding for this controller, but the editor ignores it, and several pieces that binding needs still fail when asked for. The editor should get its controller from the activity component, sharing the app's renderer, segment store and other dependencies. Snapping to the frame's center and sides, quarter-turn rotation snapping, and side guides that follow the frame's shape must all behave as they do today.

Today `onCreate` reads the width and height extras into a `Size`, makes a `MediaSegment` covering that frame with a square crop, and builds a `GestureController` itself. It creates a new `MediaEngine`, wraps the picture in a new `TransformVault`, adds a `CropSettingsProvider` over the renderer, and adds a `DynamicFocus` whose guides come from `sideGuides`. That helper picks left and right (1 | 2) for a wide frame and top and bottom (4 | 8) otherwise, and sets the snap distance to `SNAP_DISTANCE`. The private `createVideoSpec(Size)` adds `SnapSettings` for edge snapping and quarter turns within 5 degrees. None of this goes through `ActivityBindings`, even though binding 376 exists for the editor's controller. The factory behind it, `Bay`, only stores its arguments and never builds a controller.

I want `Bay` to become the single place where the controller is built. It already receives a context, host, lens, transform vault, executor and bay store from the component. I will give it the video spec and renderer as typed parameters and have it build the `GestureController`, using the same `CropSettingsProvider` and `DynamicFocus` wiring and moving `sideGuides` into it. `Bay` has no access to the editor's constant, so it takes the snap distance from the spec's `SnapSettings`. That value is still `SNAP_DISTANCE`, so the guides and focus thresholds stay the same.

For that to work, the component has to produce the video spec from the activity. So `createVideoSpec` becomes public and static and takes the `Activity`, reading the size from its intent through a small shared helper. `onCreate` uses the same helper, so both sides see the same frame. A missing extra still defaults to 0, as it does now.

The host binding reads the activity as a `HostView`. Because the editor already extends `Activity`, `HostView` has to become an interface that the editor implements; a class would not work. I will change it that way.

One behaviour changes and needs care. The `TransformVault` no longer starts with the picture, because the component provides it without a segment. So after getting the controller from `((Bay) component.item376.get()).controller`, I add the picture to `gestureController.timeline` before calling `focus(picture.id)`. Otherwise focus would probably find nothing to act on. The component is built from `MusicApplication.component()` and `newActivityComponent()`, passing the activity itself.

Several things change elsewhere, and I still need to check each one against the rest of the project. `ActivityBindings` must expose `item376`, return the editor's spec from `createVideoSpec`, and point the activity-context and fragment providers at the activity so casts to `HostView` work. It also needs a `Lens` provider. The application component needs to provide a `MediaEngine`, a `TransformVault`, a `BayStore` and a main-thread handler instead of throwing.

A test should open the editor with a wide size and a tall size and check three things: the controller's video size equals the intent's size, the picture is in the timeline and focused, and edge guides go to the left and right for the wide frame and to the top and bottom otherwise. It should also confirm that the snap distance and the 90-degree, 5-degree rotation snapping are unchanged, and that getting the binding no longer throws.